Application init closes the splash in two places: once partway through the try block, with a comment saying it must happen before the init-failure check, and again in the finally block. The duplication is confusing. The splash should be torn down in one place that covers every way init can end.

Right now, after `addApplicationComponent(m_appComp)`, the code checks `m_splashRenderer`, calls `cancelProgress()`, and nulls the field. Only then does it run the `isInitFailed()` check, which throws a `RuntimeException` with the `s_msgBundle` message for key "1000". The finally block of the same try already calls `cancelProgress()` under the same null guard. So the early copy adds no coverage. Any throw, from the failure check or from earlier in the try, already reaches the finally. The early copy's comment suggests otherwise, which is misleading.

I'll delete the in-try copy and move its explanation onto the finally block, so teardown has a single owner. One effect is that on success the splash now stays up until the end of the try instead of closing right after the component is added. I think that is acceptable, but the code that runs after the failure check still needs a look in case it relies on the splash being gone. A test should show that the splash's progress is cancelled exactly once when init succeeds, when `isInitFailed()` is true, and when an earlier step throws.